When the attention list comes back from the server with an empty `ps_list` ("[]"), the screen keeps showing the previous items. For example, after unfollowing everything and refreshing, stale products stay visible and paging is not updated. The list should clear and report no data. Also, setting up the view again should not leave a duplicate broadcast receiver registered.

Right now the response handler checks whether `ps_list` is literally "[]". If it is not, it parses the products, refreshes the adapter and calls `checkData` with the count. If it is "[]", nothing at all happens. The adapter keeps its old contents, and `checkData` never runs, so the base class never learns that the page was empty and probably keeps its more-pages state wrong. I add an else branch that calls `adapter.refresh(new ArrayList<Product>())` and `checkData(0)`. That mirrors the non-empty path, and I skip the empty-data toast on purpose. Routing "[]" through the parser instead would probably also trigger that toast, so a separate branch keeps the behaviour narrow. I also update the comment above the check to match.

Separately, the setup code creates and registers a new `ReceiveBroadCast` every time it runs. If it runs more than once, the earlier receiver stays registered. So I unregister any existing `receiveBroadCast` first. Whether the destroy path still unregisters it correctly needs a look.

A test should feed a non-empty list and then "[]". It should assert that the adapter ends up empty and that `checkData` receives 0.